The full-screen dialog base class for data-binding dialogs does not fit the public DialogFragment lifecycle. Its overrides and calls use short names such as B, M, O, g0, m(), F0, A0 and binding.i/s(r()) that do not match real framework methods. As a result, the full-screen style, the match-parent window size, the non-cancelable setup and the back-key handling cannot be relied on to run. Subclasses should get the same behaviour through the standard create, view-created and start callbacks.

Right now the class overrides methods named B, M and O and calls g0, m(), F0, A0 and binding.s(r()). It is unclear what these names stand for, and they do not resolve to the public DialogFragment or ViewDataBinding API. The intent is still clear from the comments: set a full-screen theme on create, inflate the binding and return its root, size the window to MATCH_PARENT once started, then mark the dialog non-cancelable and attach a FullScreenKeyListener. I keep that intent and map each step onto the real names.

The mapping is onCreate with setStyle(STYLE_NORMAL, R.style.Theme_App_Dialog_FullScreen), onStart with dialog?.window, and onViewCreated with its savedInstanceState parameter. Non-cancelable becomes isCancelable = false plus dialog?.setCancelable(false). The lifecycle owner becomes viewLifecycleOwner, not the fragment, so observers stop when the view is destroyed. For inflation I use the fragment's layoutInflater property, probably the dialog-aware one, and keep the null parent. I also drop the trailing null argument, so the four-argument DataBindingUtil.inflate overload is used. The bottom-sheet base shares the same shape and gets the identical translation so the two stay in step. Other subclasses that override these hooks still need a look to confirm their signatures match.

A test should check three things. First, the dialog window ends up MATCH_PARENT in both dimensions after start. Second, tapping outside or pressing back does not cancel it, and back reaches FullScreenKeyListener. Third, binding.lifecycleOwner is the view lifecycle owner once the view exists.